Two problems in the play scene. First, cached paths between buildings never expire. After a building changes camp, units still follow routes through buildings that now belong to another camp. Second, when a unit heads straight left or straight down, its facing angle comes out wrong. Units should pick routes that match the current ownership and should face the right way on those exact axes.

The path cache mSearchWayCache maps a key to a list of building IDs. Its comment says it is filled once and never released because the map never changes. That is false. A route runs through buildings of the sender's camp, and buildingCampChanged moves buildings between camps in mBuildingCampHash. So a cached route can pass through a building the sender no longer owns, or miss a shorter route through one it just took. The simplest correct fix is to clear the whole cache in buildingCampChanged, right after the building is moved to its new camp's map and before checkEnd. I could try to evict only the entries that touch that building. But the keys are strings whose format I still need to check, and a capture can also open new routes for paths that never touched the building. Clearing everything is cheap, since captures are rare. I also update the comment on the cache.

In the angle code, the degree comes from asin, then is adjusted by quadrant. The tests are strict: yDistance>0 with xDistance<0, and yDistance<0 with xDistance>0. On the exact axes, such as y==0 with x<0 or x==0 with y<0, neither adjustment runs. As a result, straight left probably yields 0 instead of 180. Making those two comparisons inclusive fixes the axes. Tests should cover the four axis directions and a reroute after a capture.